The generated-style stub mixins that marshal CORBA calls do not agree on what to call the transaction coordinator argument. In the resource link pool stubs it is `n_trans`; elsewhere the same Coordinator is `trans`, `tc`, `c`, `coord` or `cosTransCoord`. Anyone reading or debugging these stubs has to work out each time that the oddly named parameter is the Coordinator. The comments in these methods already call it "the coordinator". The Coordinator parameter should be named the same way across the stubs and dispatchers, with no change to what goes over the wire.

Five static methods in `_JDFResourceLinkPoolStubMixin` take an `ObjectImpl self` and a `org.omg.CosTransactions.Coordinator` named `n_trans`: `t_get_all_links_1`, `t_get_input_links_1`, `t_get_output_links_1`, `t_all_inputs_available_1` and `t_set_all_outputs_available_1`. Each one opens a request with `self._request(...)`, writes the Coordinator through `CoordinatorHelper.write`, and invokes. The three link getters read a sequence back through `JDFResourceLinksHelper.read`. The availability check returns a single boolean, and the setter is void. The Coordinator is the only argument in every case.

The problem is readability, not behaviour. `n_trans` doesn't say what it is, and the comment above the write in `t_get_all_links_1` already calls it "the coordinator". The same parameter has a different name in almost every sibling stub and dispatcher, so a reader moving between them keeps translating. I want one name everywhere. `coordinator` matches the type and the existing comments, so it is the obvious choice over any of the abbreviations now in use.

I'm renaming the parameter in place rather than adding wrappers or overloads. CORBA marshals arguments by position, so a parameter's name never reaches the stream. Renaming a method parameter in Java also doesn't affect callers, because Java has no named arguments. The one case where a name could matter is reflection that reads parameter names, which only works if the code is compiled to keep them. That's unlikely for these stubs, but I'll give the build settings a quick look. The method names, the operation strings passed to `_request`, the helper calls and the order of writes all stay exactly as they are.

Inside each method the rename has to reach both the signature and the `CoordinatorHelper.write` call that uses it. If I miss one, it won't compile, so the compiler catches any slip. Nothing else in these bodies refers to the parameter. The retry loops, the `$in`/`$out` handling and the result reads are untouched.

Consistency is the whole point, so this goes beyond one file. The resource link stub, the resource pool stub and its POA dispatcher, the workflow stub, the job archive stub, the byte-map output node stub and the attribute processor dispatcher all take the same rename. In the dispatchers the name is a local variable read from the input stream and then passed to the delegate, so renaming it there is just as safe. While I'm in the audit pool stub and the attribute processor dispatcher, I'm also tidying their neighbouring parameter names. A rename like that is only right if the new names describe the arguments correctly. Any other stubs or dispatchers that still use an abbreviation for the Coordinator should get the same treatment, and I'll search for the remaining ones.

For testing, the compiler is the main check. Beyond that, a useful test would marshal a call through one of these stubs against a stub delegate that records the outgoing stream. It should assert that the Coordinator is written first and alone and that the operation name is unchanged. For the multi-argument stubs it should also check that the sub-job and boolean still follow in the same order. That pins down that the rename leaves the wire format alone.